In the checklist adapter's row view holder, the OK and NOK click handlers each repeat the same guard. It drops clicks while the list is updating, when there is no adapter position. It also drops clicks on items that have no check list line. Keeping two copies invites them to drift apart. I want that guard written once and shared, with click behaviour unchanged.

Today okClicked and nOKClicked each call getAdapterPosition and return early on RecyclerView.NO_POSITION. Each then fetches the CheckItemFile from checkItems and returns early again if getCheckListLine() is null. Only after that do they do their own work. The checks are identical, and the explanatory comment about the -1 position sits only in okClicked.

I'll pull the guard into one private method on the view holder. It returns the clicked item, or null for either of the two ignore cases, and carries the explanation as its doc comment. Both handlers then call it and return when it gives null. I prefer this to a shared boolean check followed by a second lookup, because it would fetch the position twice. Collapsing both reasons into null is fine here: both handlers treat them the same way and only need "ignore or proceed".

Behaviour should not change. The rest of each handler still gets the same item object as before. A test would click OK and NOK on a row whose item lacks a check list line and confirm nothing happens. It would also click them on a normal row and confirm each still acts as before.